On the screen that previews a call button, tapping Apply only hands the chosen position back to the calling screen and closes. The choice is not saved there. The user gets no confirmation, and nothing is recorded for analytics. Applying should store the selected call button, show a short confirmation, log the event, and still report success to the caller so the button list refreshes. Cancel should keep leaving everything untouched. The screen also needs to keep compiling against the reworked preference and gradient helpers, which no longer take a context argument.

Right now `onCreate` picks the background from the `background_type` pref. For "gradient" it reads `gradient_position` and draws the matching drawable; for a wallpaper it loads the image, blurred or not. It then lays out the answer and decline buttons, swapped if `swap_buttons` is set. The cancel text finishes without a result, so the caller gets RESULT_CANCELED. The Apply button builds an Intent with `call_button_position`, calls setResult with RESULT_OK and finishes. That position is just `callButtonPosition` passed straight back. Saving the choice depends entirely on whatever the caller does with the result, and this screen itself gives no feedback.

I want Apply to own the whole "commit the selection" step: write the pref, show a toast, fire an analytics event, return RESULT_OK and finish. Neighbouring screens already route clicks through small listener classes in app.ui.listeners that take the activity and a kind number, like `CallButtonCheckListener(this, 1)`. I'll add a result action there and use kind 0 for this case. That keeps the activity thin and puts the save logic where the other listeners live, rather than growing a bigger inline lambda here. The action has to read `callButtonPosition` directly, so I'll expose it as a field with @JvmField. Building the Intent inline goes away, and so do the `Activity` and `Intent` imports. I'll leave a comment noting what kind 0 does.

The shared helpers have changed shape. `getPrefString`, `getPrefInt` and `getPrefBoolean` are now called on the context instead of taking it as the first argument, and `getIconDrawable` is called on the gradient index. So every call site in this activity needs updating, the same way CallButtonActivity is being updated. For the position, the field defaults to 0. I'll add a companion constant for that default index so callers and the action can refer to it by name. Whatever reads the intent extra should keep falling back to 0.

Still to check: the caller's result handler in CallButtonActivity. If it also saves the position from the returned extras, we'd save twice. If it relies on an extra that the action no longer puts in the result, it would read the default. I need to confirm which it is. A test should pin down three things. Apply stores the received position in prefs, shows the toast and ends with RESULT_OK. Cancel leaves the pref unchanged and ends with RESULT_CANCELED. The background branches still behave as before with the new helper calls.